The VPN data-access methods have names that do not match what their queries return. The method called getAllVpnObjects returns only VIP (type 1) servers. getVpnObjectsOrdered returns every row but does not sort. getVpnObjectsByProfile and getVpnObjectsByName both filter by short country code, one for normal servers and one for VIP. The delete used on refresh removes only a country's normal servers. Callers misread these easily, so the names should say which server type and key each method uses. What each method returns must stay the same.

Reading the DAO implementation, the query behind each method is clear from its SQL. getVpnObjectsOrdered runs "Select * from VPNObject" with no WHERE and no ORDER BY, so it returns every row, type 0 and type 1 alike, in no set order. getAllVpnObjects filters on type = 1. getVpnObjectsByProfile filters on CountryShort and type 0. getVpnObjectsByName filters on type 1 and CountryShort, and its parameter is called name even though it is compared against CountryShort. The comment on the type 0 query says it selects the same rows deleteVpnObjectsByCountry removes, so that delete touches only normal servers for one country.

I want to rename rather than change the queries, because callers already rely on these result sets. The new names are getAllVpnObjects for the unfiltered query, getAllVipVpnObjects, getNormalVpnObjectsByCountry, getVipVpnObjectsByCountry and deleteNormalVpnObjectsByCountry. Changing the SQL to fit the old names would quietly change what the screens show. In the implementation I also rename the name parameter to country and update the null-binding comment. A null country still binds SQL NULL and returns an empty list.

The risky part is that getAllVpnObjects survives as a name but changes meaning. Any caller I miss would still compile and would suddenly get normal servers as well as VIP ones. So I have to move every existing caller first. ListVIPVPNActivity has to call getAllVipVpnObjects. The refresh path in ConnectionUtils has to call deleteNormalVpnObjectsByCountry. The VpnDao interface needs the new declarations, and its parameters should read countryShort. After that I will search the project for any remaining callers of the old names, and probably for code that assumed the old getAllVpnObjects was VIP-only.

The database test should pin down every method's filter by its new name. With US and DE rows of both types inserted, getAllVpnObjects should return all of them. getNormalVpnObjectsByCountry("US") should return only the type 0 US host, and getVipVpnObjectsByCountry("US") only the type 1 US host. getAllVipVpnObjects should return the type 1 hosts across countries. After deleteNormalVpnObjectsByCountry("US"), the US VIP rows and the DE rows should remain.